The SDK spells out Android framework values as bare literals in many places. One example is the "android.resource://" scheme in the notification alarm sound URI, and others are MIME prefixes, SDK levels, provider names, permission strings and result codes. Readers have to know what each one means. The literals should be replaced by the framework's named constants, with no change in behaviour.

In NotificationBuilder, getAlarmSoundUri builds the alarm sound URI by appending the literal "android.resource://", then the package name, a slash, and the resource id of "popinfo_alarm". ContentResolver.SCHEME_ANDROID_RESOURCE holds "android.resource", so I append that constant plus "://", which gives exactly the same string. That requires importing ContentResolver. I could use Uri.Builder instead, but that is a larger rewrite, and callers expect a String from this method. The goal here is readability only, so I leave the StringBuilder structure alone.

The same cleanup applies across the SDK. The provider's getType uses CURSOR_DIR_BASE_TYPE, and the version check compares against JELLY_BEAN_MR2 rather than 18. Orientation starts at ORIENTATION_UNDEFINED, and the code also picks up the LocationManager provider names, the PackageManager flag and PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, and the Manifest permission constant. Every one of these must resolve to the old value. A test should assert that getAlarmSoundUri still returns "android.resource://<package>/<id>".